The offline areas arrow on a web map row in the browse list does nothing when tapped. It should take the user to that map's offline areas. Separately, when an app link asks to open a map by ID and the lookup fails for a reason other than embedded JSON, the failure is dropped silently. The caller should get the error so it can tell the user which map could not be opened.

When BrowseViewModel wires up a new item, it observes menuClickEvents and navigationEvents, but nothing listens to a web map's accessory taps. The row binding now fires accessoryClickEvents on WebmapBrowseItem when the arrow icon is tapped. I'll observe that stream in the same place as the other item events, using a safe cast to WebmapBrowseItem, and launch AccessoryTapCoroutine in viewModelScope with the item and its dataItem. That coroutine probably ends in showDetails, which the fragment now observes so it can navigate. Handling the tap here, next to the menu and navigation wiring, keeps the item's events in one place rather than pushing view-model logic into the binding.

openItemById handles the embedded-JSON failure as an unshared map and otherwise just returns false. I'll add an optional onFailure callback, defaulting to null so existing callers don't change. On the other failure branch it receives the error as a PortalError, or wrapped in PortalError.ExceptionError when it isn't one. The embedded-JSON path should still not call it. Tests should cover both the accessory tap reaching the areas screen and a failing ID lookup reporting its error.